The SMS login screen's account check (whether the phone number already has a password set) uses the generic response callback base class. Please move it onto the lighter callback variant the rest of the login flow is adopting, so the behaviour stays the same: only the success result is used.

In SmsFetchViewModel, the account-check request passes the phone string and the selected country's area_code to UserRepository. It supplies an anonymous subclass of ResponseCallback<CheckAccountPwdSetBean>, which overrides onSuccess only and pushes data.getResult() into accountCheckResult. The view model needs nothing else from the callback. So I am swapping the base class for SimpleResponseCallback, probably a convenience subclass that gives default handling for the other callbacks. That is less invasive than adding empty overrides here, and it matches the move the other files are making.

I still need to check a few things. SimpleResponseCallback must be generic in the same way. It must declare onSuccess(ResponseData<T>) with the same signature, so the override still compiles. Its default failure handling, whatever it does, must not change user-visible error behaviour on this screen. A test should pin down that a successful response still sets accountCheckResult to the result bean. It should also confirm that a failure leaves accountCheckResult unchanged.